The bottom-sheet callback classes are hard to read and review. They store captured state in a field named with a leading dollar sign, and they forward to helpers with opaque names like invoke$lambda$5 and onGalleryClicked$lambda$7. Because both launchers share a type and the constructor orders differ, an argument swap compiles silently. We want descriptive names for the captured-state field and for the helpers they call, so each call site's intent is clear and mistakes are easier to catch.

BottomSheetCallback is a Function1 that captures six values: the pending MutableState, two ManagedActivityResultLauncher instances, a CoroutineScope, a Context and a ModalBottomSheetState. On invoke it casts its argument to Boolean and passes it, together with the six captured values, to BottomSheetContentKt.invoke$lambda$5. The field is named $pendingState, and the target's name says nothing about what it does. BottomSheetDismissAction has the same problem with $pendingState and onGalleryClicked$lambda$7. I want to rename the field to pendingState in both classes. The Boolean path becomes onPhotoSourceChosen, which describes a photo source being picked, and the no-argument path becomes onGalleryClicked.

This is a pure rename. The argument order into each helper stays exactly as it is today, and so do the constructor orders. The doc comments already warn that the constructor orders differ and that both launchers share a type, so I keep those warnings and only change the names they mention. Reordering the parameters would be tempting, but it risks the very swap those warnings describe, and it is not needed here.

The helpers in BottomSheetContentKt have to be renamed to match. Anything else that reads the public $pendingState field still needs checking and updating. A test should confirm that each callback still reaches its helper with the galleryLauncher and cameraLauncher in the right positions.